The duplicate-contact screen is unreliable. With three or more identical .vcf files, deleting duplicates leaves more than one copy behind. If the storage root is not a directory, the scan crashes. If one entry throws during deletion, the delete pass can spin forever. A file that fails mid-read leaves its stream open. The list the grid is showing is emptied from the background thread while a rescan runs. The ad is never released when the screen closes. Deleting should keep exactly one copy of each contact file, and the screen should never hang or crash.

Today the scan keeps one entry per checksum in originalFiles, holding the first path seen. Each later file with the same checksum adds itself to fileList marked "no", then adds that first path marked "yes". The delete task removes only "yes" entries. With A, B and C identical, the list becomes B(no), A(yes), C(no), A(yes). A is deleted and B and C both survive, so one duplicate remains after the pass. The existence check in the delete loop exists only because A is listed twice. I want each match to pass the "original" role on. After recording the pair, I overwrite the path stored in originalFiles for that checksum with the current file. The same three files then give B(no), A(yes), C(no), B(yes). Deleting removes A and B and keeps C, the last one scanned. I keep the exists() check, since it is harmless, and I rewrite the comments that describe the old "first-seen" behaviour.

I prefer this to a separate pass that groups by checksum and marks all but one. The existing loop already finds the matching originalFiles entry and breaks, so a single assignment there fixes the count without reshaping the data that the adapter and delete task read. Which copy survives still depends on the order FileUtils.listFiles returns, and the comment should say so.

The delete loop increments i inside the try. If fileList.get(i).get("check") is null, or delete throws, the catch logs the error and the loop retries the same index forever. Moving the increment after the try/catch means every entry is visited once, whether or not it fails.

The scan has its own crash paths. When the external storage root is not a directory, list is null and list.size() throws. An empty list is the right answer there, so the loop simply does nothing. The scan also calls fileList.clear() from doInBackground while the grid's adapter may still be drawing from that same list on the main thread. Assigning a fresh ArrayList instead leaves the adapter on the old list until results are published. I need to confirm that onPostExecute really hands the new fileList to the adapter, and does not just call notify on a stale reference. If it doesn't, the grid would never show the rescan.

computeMd5 closes its input only on the normal path. An IOException from read leaks the stream, and the scan loop catches and continues, so leaks pile up across many files. Wrapping the read loop in try/finally fixes that, and the doc comment should mention that the stream is closed on error. Separately, the activity never destroys interstitialAd, so I add onDestroy that destroys it before calling super. I still need to check whether interstitialAd can be null at that point on every path through onCreate. The image, document and other-files screens share all of these patterns, so they need the same fixes to keep behaviour consistent.

A test should pin down several cases. Three identical files must end with exactly one on disk, and the list must read B(no), A(yes), C(no), B(yes). Two identical files delete exactly one. A non-directory root yields an empty list without throwing. A delete pass over an entry with a missing "check" value still terminates and processes the entries after it. A read failure in computeMd5 still propagates to the caller with the stream closed.